The view binding for ProjectInfoFragment calls ButterKnife through short, unclear names (e.b from butterknife.a). It should use the library's readable public API instead. Then the binding is clear and matches the other bindings in the project, which are being moved to the same readable calls.

Right now ProjectInfoFragment_ViewBinding imports butterknife.a.e and sets target.mPageVp by calling e.b(source, R.id.page_vp, "field 'mPageVp'", ViewPager.class). What e.b means can't be read from the name. Given its arguments, it probably finds a required view and casts it to the given type. The fragment itself is moving to named calls too: ButterKnife.bind, ViewPager.OnPageChangeListener, setCurrentItem and setAdapter. Other _ViewBinding classes are switching from Utils.b or butterknife.a.e.b to Utils.findRequiredViewAsType. So this binding should follow the same pattern.

I'll replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same source, id, description string and ViewPager class. The arguments stay the same, and the call is the one the other bindings use, so the binding is probably unchanged in behavior. I'm not changing the Unbinder part. A check should confirm that the class compiles with the new import and that mPageVp is a ViewPager after binding.